The weather map screen's accessors are named for things they do not hold. The marker list is called a layer frame cache, the circle annotation manager a layer manager, the marker color a map helper, and the city list adapter a view model. Anyone reading the code that refreshes markers and the city list is misled about what each object is, which makes changes risky and bugs easy to miss. The accessors should be named for what they hold: city markers, the marker manager, the marker color and the city adapter. The screen's behavior must stay exactly the same.

In WeatherMapUpdater, the update path runs whenever the location list changes. It fetches the CircleAnnotationManager through getLazyLayerManager and deletes every CircleAnnotation held in getLayerFrameCache, then clears that list. For each LocationEntity it creates a circle marker with radius 3.0, coloured from the WeatherMapDelegate that getLazyMapHelper returns, and adds each non-null marker back to the same list. Later it fetches a WeatherMapHelper through getViewModelLazy and refills its items with the sorted locations. In the empty case it clears those items and shows the toolbar title. None of these names fits its object. The "frame cache" holds the city markers, the "layer manager" is the marker manager, the "map helper" only provides the marker color, and the "view model" is the list adapter.

The fix is a rename to getLazyMarkerManager, getCityMarkers, getLazyMarkerColor and getLazyCityAdapter, each matching what the updater does with the object. I want a pure rename and not a restructure, such as caching the manager in a local variable instead of resolving the lazy again on every pass through the loop. A restructure would mix a behavioural change into what should be a change anyone can review at a glance. The casts stay the same as well, because the types behind each lazy value do not change, only the names. Renaming the types themselves, such as WeatherMapHelper for the adapter or WeatherMapDelegate for the color holder, would be a natural follow-up, but it reaches further and I keep it separate.

The renamed accessors are declared on the activity, so the definitions and every other caller have to move with them. Other users of these getters still need a look, because any I miss will fail to compile rather than misbehave. The main weather activity has a similarly misleading name: its native-ad search result adapter is held in analyticsHelper. It gets renamed to forecastAdsAdapter in the same pass, and its use in WeatherActivityTask, where it is combined with the permissionHelper adapter into a PostAdapter, must follow.

Since behavior must not change, a test should pin down the map refresh. Markers from the previous update are deleted and the marker list ends up with exactly one entry per location for which the manager returns a marker. The adapter holds the sorted locations after a non-empty update, and it is empty, with the title shown, after an empty update. A null marker manager must still leave the list cleared and skip marker creation.